The trip adapter no longer builds against the rest of the app. Its row bindings, its nested list setup and its handling of split departure and arrival times all refer to types and view names that the current layouts and list base classes do not provide. The trip screen cannot be compiled or shown. I want the adapter brought in line with how rows are now inflated and bound, so every trip view type shows what it did before. That means station lists, subscription plans with their prices, valid trips and details, and numbered stops with departure and arrival times.

Right now `TripAdapter.bindItem` reads `holder.binding` as a `binding.LayoutBinding` and then casts it per view type to reach named views. Several of those names do not match the row layouts the holder now inflates. The station row looks for `stationList`, and the step icon is `stepIcon`. The subscription row reads `titleText`, `priceText`, `validTripsText` and `detailsText`, and the stop row reads `titleLabel`. The holder base now keeps a `binder.ViewDataBinding`, built by `BaseStationAdapter.onCreateViewHolder` through the data-binder mapper. So the declared type and the field names both have to follow the layouts as they are now.

The nested lists are created with `new LinearLayoutManager(1)`. The AndroidX `LinearLayoutManager` has no constructor that takes just an orientation. It needs a `Context`. I'll pass `mContext`, which `bindItem` already takes from the adapter, with orientation 1 and `reverseLayout` false. That keeps the lists vertical and in the same order they were meant to be. The same fix applies in both places the adapter builds a nested list: the station list and the plan list under the header. I could wrap this in a small helper, but two call sites don't justify it. Spelling out the three-argument constructor keeps the intent obvious.

The time handling relies on `AdManager.toTimePair`, which currently goes through a `tuples.ValuePair` with public `first`/`second` fields. It probably returns a `kotlin.Pair` now; I still need to confirm that in `AdManager`. If it does, the locals become `Pair` and the two parts are read with `getFirst()` and `getSecond()`, then cast to `String` as before. The null handling stays as it is. A missing departure time leaves `leftText` empty. A missing arrival time leaves `rightText` at its default. A null result from `getString` on the departure side falls back to an empty string.

For the field renames I'll map by role, not by guessing. The plan's audience label goes to `titleView`. The one-area/two-area price goes to `firstLabel`, the valid-trips text to `secondLabel`, and the plan details to `thirdLabel`. The step icon becomes `iconView`, and the station row's list becomes `recyclerView`. The numbered stop title ("1- name" for position 0) goes to `valueView`. `rightLabel`, `leftLabel`, `headerText` and `recyclerList` keep their names. The main risk is swapping two generic labels. I'll check each one against its layout file's ids, especially the order of first, second and third.

Beyond this file, `StationAdapter` needs the same switch of its binding type to `binder.ViewDataBinding`, since both extend `base.BaseStationAdapter` and read the same holder field. The `text.TextFormat` import here needs a class with a `stripIndent` method behind it. Any other adapter that still imports `binding.LayoutBinding` or `tuples.ValuePair` should be searched for and moved over too. Otherwise the build will keep failing elsewhere.

A test should bind each view type through `onCreateViewHolder`/`bindItem` with representative items and confirm several things. Nested lists should get a vertical `LinearLayoutManager`. The plan row's three labels should receive price, valid-trip count and details in that order. A plan with `twoAreaPrice` of 0 should get the single-area details string. A stop at position 0 should read "1- " plus its city name. A stop with both times should show formatted departure and arrival text, and one with null times should show empty labels.